The Swing setup code in the chassis offset editor window passes bare integers to layout, close-operation and alignment setters. Each one needs a comment such as "0 is FlowLayout.LEFT" just to say what it means. Some uses have no comment at all, like the repeated 4 for right alignment on the X and Y fields. This makes the dialog hard to read and easy to break when someone edits it. I want every one of these calls to say its intent directly, with the window looking and behaving exactly as it does now. Related frames in the project need the same cleanup.

In the offset editor's component setup, every layout, close-operation and alignment property is set with a literal int. The flow panel gets new FlowLayout(0) and the south panel gets new FlowLayout(2). The frame calls setDefaultCloseOperation(0). The instruction label's vertical text position is 1. The X and Y labels and fields all use horizontal alignment 4. Comments decode most of these as LEFT, RIGHT, DO_NOTHING_ON_CLOSE, TOP and RIGHT, but the two text fields and the Y label carry no comment. A reader has to assume they mean the same thing as the commented X label.

The fix is to replace each literal with the named constant it already stands for. That means FlowLayout.LEFT and FlowLayout.RIGHT, WindowConstants.DO_NOTHING_ON_CLOSE, SwingConstants.TOP and SwingConstants.RIGHT. This needs imports for SwingConstants and WindowConstants, since they are not imported today. Because the constants hold exactly the values now being passed, behaviour does not change. Any comment that only translated a number can go. I keep the comments that say why. The close box must go through CloseListener so the origin is restored before disposing, and that stays as a shorter comment. "Puts the restore button at the right edge" and "labels and numbers line up on the right" also stay, minus the numbers.

I could also reach the close-operation constant through JFrame or through inheritance. Naming WindowConstants explicitly is clearer and matches what I'm doing in the other frames. For alignment I use SwingConstants rather than JLabel.RIGHT or JTextField.RIGHT. One constant then reads the same for both labels and fields. The getContentPane().add(southPanel, "South") string is a separate kind of magic value. I leave it alone here to keep the change focused on integer arguments.

The one real risk is picking a constant with a different value than the literal. TOP is 1 and RIGHT is 4 in SwingConstants, LEFT is 0 and RIGHT is 2 in FlowLayout, and DO_NOTHING_ON_CLOSE is 0. So each replacement matches. The close operation matters most. Getting it wrong would let the window dispose without CloseListener restoring the carrier origin. The same sweep goes through the other frames: FruExplorer's close operation, layout, button alignment and Font.PLAIN, and HpmMainFrame's split orientation, table auto-resize and selection mode. FontCache gets Font.PLAIN as well.

No new logic is added, so the test is a no-regression check. The editor should still ignore the close box until CloseListener handles it. The restore button should stay right-aligned in the south panel and the offset fields right-aligned. A unit test could build the window headlessly where possible and assert getDefaultCloseOperation() equals DO_NOTHING_ON_CLOSE. It could also assert the southPanel layout alignment is FlowLayout.RIGHT. Otherwise, a clean compile and a quick visual check are enough.